Several places read a properties file in the same hand-written way: open a stream, load, and catch both I/O errors and malformed-content errors. The application's user variables are also loaded twice by separate code. Reading should behave the same everywhere, including on a corrupt file, and be kept in one place.

Right now ReplacementMapperConfigXmlHelper, DialogPropertyRegistry and the Application constructor each open a FileInputStream and call Properties.load. Each catches IOException together with IllegalArgumentException, which load throws on a bad \u escape. Application also reads variables.properties into mStoredVariables itself and copies every name into mVariables with setVariable. That duplicates what ReplacementMapperConfigXmlHelper does. I'll add one helper, PropertyFile.loadProperties(File), that returns a Properties object. Callers then only catch IOException. So the helper must turn IllegalArgumentException into an IOException, or a malformed file would escape the constructors as an unchecked exception instead of being logged as a warning.

DialogPropertyRegistry keeps its existing mProperties and uses putAll. Application calls ReplacementMapperConfigXmlHelper.updateMapper(mVariables) instead of its own loop. Two things still need a look. First, whether updateMapper reads the same variables.properties file. Second, whether it sets values through setVariable, so the overridden mapper still records them for saving. Tests should check that a valid file loads, that a malformed escape only logs a warning, and that a missing file is skipped by the isFile guard.